The upload status screen's binding class no longer fits the rest of the app. It expects a different include type for the progress background than the layout now uses. It reads `uploading` and `statusText` from `CandidateProfileViewModel`, fields the view model probably no longer has, since sibling screens read `loading` and `title`. It calls a root-setup method that isn't part of the binding base API. And it can't receive its view model through the generic variable-setting path. The class should build again, show the loading state and status message from the current view model, and accept its view model the way other bindings do.

Today `UploadStatusBinding` has three problems. It casts `bindings[4]` to `LoadingIndicatorBinding` for `progressBarBackground`. It calls `setRootView(root)` in its constructor. In `executeBindings` it pulls an observable from `listViewModel.uploading` and a LiveData from `listViewModel.statusText`. Sibling bindings like `EducationListBinding` and `CandidateDetailsBinding` are moving the same include slot from `LoadingIndicatorBinding` to `LoadingBinding`. They also read `viewModel.loading` as an `ObservableBoolean` and `viewModel.title` as a `LiveData<String>`. So this file is the odd one out and probably fails to compile against the current layout and view model.

The fix is to follow those siblings rather than invent new names. I'll switch the field type and cast to `LoadingBinding`. I'll point the two reads at `loading` and `title`. The comments will be updated so they describe what is actually read. I'll keep the local variable names (`uploadingObservable1`, `statusTextLiveData1`) and the dirty-bit masks `0x64L` and `0x70L` unchanged. The registration slots 2 and 4 stay as they are, and the null-check feeding `userMessageLiveDataJavaLangObjectNull` with bits `0x100L`/`0x80L` is also untouched. That keeps the change narrow, so the existing invalidation logic still lines up. Renaming the locals would be tidier but adds noise without changing behaviour.

For the constructor, `setRootTag(root)` is the base-class method that tags the root view so the binding can be found from it later; `setRootView` isn't a method I can rely on there. The class also lacks `setVariable`. Without it, code that binds through `BR` ids can't hand the view model in. I'll add an override that checks `BR.listViewModel`, calls `setListViewModel` with the cast `CandidateProfileViewModel`, and returns true. For any other id it returns false. That needs `com.vallelia.velbeno.BR` imported. I still need to confirm the `BR` class actually contains `listViewModel` and that `setListViewModel` exists with that parameter type.

Edge cases: when the view model is null, `updateRegistration(2, null)` and `updateLiveDataRegistration(4, null)` still run, so observers on the previous view model are dropped. The status text then reads as null and the null branch is taken. `setVariable` casts without checking, so passing the wrong type under `BR.listViewModel` will throw. That matches how the siblings behave.

Other bindings that still reference `LoadingIndicatorBinding`, `uploading`, `statusText` or `setRootView` need the same treatment; a search across the binding package is worth doing. A test should inflate the layout and confirm `setVariable(BR.listViewModel, vm)` returns true while an unknown id returns false. It should also check two updates after pending bindings run: toggling `vm.loading` changes the progress views, and posting a value to `vm.title` moves the status text between its null and non-null states.